In the task center page, every "get_prize_click_to_sc" analytics event goes through SensorsTracker.trackWithProperties2 rather than the regular SensorsTracker.trackWithProperties. This covers claiming a single task's prize, claiming all awards at once, claiming an extra ladder award, and signing in. The suffixed variant is unclear and sets these events apart from the rest of the tracking code. I want all of these events reported through the regular tracking call, with the same event name and the same task_uuid and task_source_type values, so prize-claim reporting stays consistent and easy to follow.

TaskCenterActivity reports the "get_prize_click_to_sc" event from five places, and each one calls SensorsTracker.trackWithProperties2 with a SafeJsonObject holding task_uuid and task_source_type. The single-task prize click sends the mission uuid with source type "3". The accept-all handler loops over ladder tasks and sends each one whose getMissionStatus() is 2 with type "2". It then loops over normal tasks under the same status check and sends them with type "3". The extra-award click sends the ladder uuid with type "2", and the sign button sends taskUuid with type "0" before calling taskCenterViewModel.taskSignIn().

What bothers me is that the name trackWithProperties2 does not say how it differs from trackWithProperties, and these are probably the only prize-claim events that use it. Related code is also being tidied toward clearer names: TaskListener callbacks are being renamed, and the login classes now use AccountRepository and DeviceProfile. So I want these calls on the regular method.

I am only changing which method is called. The event name, the property keys and values, the status == 2 filters in both accept-all loops, and the LogManager.logEvent calls next to them all stay exactly as they are. I could instead make trackWithProperties2 forward to trackWithProperties, but that keeps the unclear name alive at every call site. Replacing the calls is simpler, and the method can go later if nothing else uses it. Whether other callers exist still needs a look before anyone removes it.

Before switching, I need to confirm that trackWithProperties takes the same arguments, an event name and a SafeJsonObject. I also need to check whether trackWithProperties2 did anything extra, such as different dispatch or extra properties, because that behavior would silently disappear. A test should run each of the five paths and assert that "get_prize_click_to_sc" goes through trackWithProperties with the expected task_uuid and task_source_type. It should also assert that the accept-all loops emit one event per task with status 2 and none for tasks in any other status.